When a Band 2 device is disconnected, LanceBand2Android stops the first-generation band's notification check service instead of its own. Band 2's check service keeps running after disconnect, and the original band's service gets stopped even though it may still be needed. Disconnect should stop only Band 2's service.

Right now, disconnect() in LanceBand2Android checks mBoundService. If it is non-null, the method calls LBNotificationCheckService.stopService(mContext) and then returns the result of mBoundService.disconnect(). If it is null, it returns false. The stop call is aimed at the wrong class. The file already imports LB2NotificationCheckService, so this was probably a copy from the first-band wrapper that was never updated. The fix is to call LB2NotificationCheckService.stopService instead, drop the import of LBNotificationCheckService, which is now unused, and correct the Javadoc. I keep the bound guard and the order, stop first and then disconnect, so the false-while-unbound behaviour does not change.

The LanceBand2Android test should check that after disconnect() returns true, the next stopped service recorded on the application is LB2NotificationCheckService. It matters that stopping Band 2's check service leaves the first band alone. The test covering the first band's restarter should start Band 2's check service and then assert that the "RESTART" periodic work is still ENQUEUED.